The manual selfie screen crashes when it is opened as a type 0 or type 4 screen without a session state in its arguments. A null state in either of those paths should be skipped, not fail, so the screen still comes up.

In onViewCreated, fragmentType and sessionState are read from the arguments before updateData runs, and updateData branches on both. A comment there already notes that a type 0 or 4 screen with a null session state fails in its switch. That is because switching on a null enum reference throws. The two methods that switch on the state are handleInstructionDataByState and handleLiveness, so the null check belongs at the top of each. I'm putting it there rather than in onViewCreated or updateData. Then any other caller of these methods gets the same guard, and the fragment-type branching stays as it is.

When the state is null, each method returns early and leaves the instruction and liveness text as it was. Nothing else on the screen changes. I also need to update the comment in onViewCreated to say the null case is skipped. A test should open type 0 and type 4 screens with no session_state argument and check that neither throws, and that a non-null state still selects the expected text.